The deep-link destination mapper no longer compiles against the navigation and fragment APIs it depends on. The generated direction from the feed fragment to the bonus modal has a different name now. The unauthenticated static fragment no longer builds its page bundles through a factory object. The error modal's argument builder expects a concretely typed error alert payload, but the destination carries it under a looser type. Please bring the mapper back in line with those APIs so that bonus, review, onboarding, welcome and error-modal deep links resolve to the same screens, with the same arguments, as before.

The mapper turns Destination values into NavDirections2 results. For the unauthed main feed, a BonusModal destination is wrapped as Directions from FeedFragmentDirections.actionFeedFragmentToBonus with the sectionId and bonus. Review, Onboard and Welcome each navigate to their own unauthed nav graph id, with a bundle from UnAuthedStaticFragment.factory.bundleFor for the Wallet, Nearby or Activity page, and pass true as the third argument. ErrorModal passes destination.errorAlertData straight into ErrorModalFragment.getArguments and navigates to the error modal graph with the TRANSFER animation. None of that behaviour needs to change. Only the calls no longer match the current signatures.

The generated feed direction is now called toBonusModal. It takes the same two arguments, so I rename the call and leave the arguments alone. The static fragment exposes createBundle(Page) directly now, so the three page bundles go through that. The page values, graph ids and the trailing true all stay as they are. For the error modal, getArguments takes an ErrorAlertData, while the errorAlertData field on the destination is probably declared under a broader type. Changing the Destination type would ripple into every producer of that destination, and I'm not touching any other file here. So I import ErrorAlertData and cast at this call site. That cast throws if some producer ever stores a value that isn't an ErrorAlertData. Before relying on it, I still need to look at the places that create ErrorModal destinations and make sure they always supply one.

Apart from the new import, nothing else in this file has to move. The other branches, such as Dismiss, Travel, the DeepLink handling and the Url fallback, keep their current calls. I should also check that createBundle produces the same keys that bundleFor did. The fragment reads these bundles back, so any difference there would only show up at runtime.

Tests should pin down the observable results. A BonusModal destination on the unauthed main feed should still yield Directions carrying the right sectionId and bonus. Review, Onboard and Welcome should each navigate to their own graph id, with a bundle the static fragment decodes to the Wallet, Nearby and Activity page respectively, and with the flag set. An ErrorModal destination should produce a Navigate to the error modal graph with the TRANSFER animation, carrying arguments built from the given alert data.